The account navigation graph has no destination for the claims summary route. Navigating to ClaimsSummaryRoute from the account area goes nowhere, so a customer's claims summary can't be opened. Register it so the summary screen shows for that route and its arguments.

The accountNavGraph registers each account route with composable, using the route's routeWithArgs and arguments: create opportunities, bills and bill details. Those screens are class-style composables built with navController and analytics and then invoked with the AnimatedContentScope and back-stack entry. ClaimsSummaryRoute has no entry here, so nothing renders when it is navigated to. I'll add one more composable registration for ClaimsSummaryRoute.routeWithArgs and its arguments that shows CydeTroScreen. The name is unclear, but it is the screen for this route.

Unlike its neighbours, CydeTroScreen takes only navController and is invoked with just the back-stack entry. Probably it tracks no analytics and needs no scope. I still need to check its constructor and invoke signature. I also need to check that the route isn't already registered in the claims graph, since duplicate routes would conflict. A test should navigate to the route with a sample argument and confirm the summary screen appears.